The slide-show handler's public methods have one-letter names such as a, b, c, f, g, h, d, e and k, and several share the name a with different parameter types. Anyone wiring up the slide settings popup has to read the comments or bodies to know whether a call plays the show, moves a slide or sets a duration, and passing an int instead of a double quietly calls a different a. Every public operation should have a name that says what it does, while the behaviour of playing, stopping, editing slides, recording and settings stays exactly as it is.

The handler holds a list of slides and a current index. It builds a SequentialTransition to play the show, stops it, adds, moves and deletes the current slide, records voice through a TargetDataLine, and exposes setters and getters for sound, music, per-slide duration, transition time and sub-animation repeat count. The logic is fine. The problem is only the names: the Chinese comments above each method are the only hint to what a, f, b, c, g and h do, and the getters d, e and k say nothing at all.

The overloads of a are the real hazard. The name a is used for the three-boolean play, the two-double move, the File sound setter, the single-double duration setter and the int times setter. A caller meaning to set the duration with an integer literal would resolve to the times setter without any compiler complaint. Two b overloads, the File music setter and the double transition setter, have the same issue on a smaller scale. I will give each method its own descriptive name: play, stop, addSlide, moveSlide, deleteSlide, startRecording, stopRecording, setSound, setMusic, setDuration and getDuration, setTransitionDuration and getTransitionDuration, setSubAnimationTimes and getSubAnimationTimes. I considered keeping the short names as deprecated wrappers, but that would keep the ambiguous overloads alive. A clean rename is simpler because the callers are inside the project. The new play(boolean, boolean, boolean) sits beside the existing play call that takes the music file. The parameter lists differ, so they do not clash.

Bodies stay untouched. Internal uses follow the renames: the show's onFinished handler and the start of play both call stop. Outside this class, the settings popup calls play, stop, addSlide, moveSlide from its four arrow buttons, deleteSlide, and the record button's pressed listener calls startRecording and stopRecording. Those calls need updating. I still need to search the project for callers of the setters and getters, probably in the popup or the presenter that reads the settings, since any missed call will fail to compile.

The main check is that the project compiles with no leftover one-letter calls. Beyond that, a test should confirm the behaviour is unchanged. After addSlide followed by deleteSlide, current is clamped as before. setDuration and getDuration round-trip a double. setSubAnimationTimes and getSubAnimationTimes round-trip an int without touching duration. Calling stop when no show has been built does not throw.